The lazy layout test, like other code, still imports ContentDrawScope from the old node package. That type now lives under androidx.compose.ui.graphics.drawscope with a different shape. Update the test to use the current type so it compiles and keeps checking drawContent behaviour.

The test in LazyLayoutTest imports ContentDrawScope from node. It builds an anonymous object implementing it, and overrides drawContent to record "content" into a list. ContentDrawScope now comes from androidx.compose.ui.graphics.drawscope, and code elsewhere is switching its import the same way. Under the new package the type is a class that takes constructor arguments, not an interface. So the anonymous object has to extend it and pass values, here 0f, 0f, 1f. I can't tell from here what each argument means, probably size and density, so the signature still needs a look. Since the test checks the source's interactions and what drawContent records, neutral values should do.

I'll keep the rest of the assertions as they are. The test should still confirm that drawContent is invoked and records "content". I also need to check that no other override in the anonymous object relies on members the old node type had and the new class lacks.